The saying-card list paging is backwards. When a page comes back full of items, the list says there is nothing more to load, and when a page comes back empty, it keeps asking for more. Load-more should continue while results arrive and stop once a page comes back empty.

In SayingCardModel, two request paths build a ListDataUiState on success. Both set hasMore to it.list.data.isEmpty(). That makes hasMore true exactly when the page is empty, which is the opposite of what the flag means. As a result, a non-empty first page probably tells the list there is no more data, so load-more never fires. An empty trailing page keeps inviting more requests. isFirstEmpty is computed correctly as page == 1 with empty data, so only the hasMore expression is inverted.

The fix is to flip both places to isNotEmpty(), keeping the same "empty page means end" rule the code already intends. A page-size comparison could stop one request earlier, but the page size doesn't appear in these lines, so I keep the empty check. Edge case: an empty first page now yields hasMore false alongside isFirstEmpty true, which is consistent. A test should check both paths: a non-empty page gives hasMore true, an empty page gives false.